On a one-day overview, the basal insulin rate line does not reach the right edge of the chart. The chart already fetches the profile in force before the viewed day, but not the basal rate set after it. Without that, the rate's step stops short of the edge and the day's basal picture is incomplete. The right-edge step should always be drawn.

In InsulinBasalReadingPlotter, the FIRST_BEFORE cache branch and the FIRST_AFTER request are joined by else-if. Once the before-chunk response arrives and is added to dataReaded, the branch that checks getCurrentChunk() == getChunkCount() and sends a FIRST_AFTER CacheRequest from getMaxDate() is skipped. As a result, the basal rate set after the visible range is not requested in that pass, and nothing carries the last step across to the right edge. I plan to break the chain into two separate ifs, so the after-request can still fire after the before-data has been handled. The two requests cover different edges and are not alternatives. I still need to check that running both in one pass cannot issue the after-request twice or leave the chunk counter in a bad state.

For the test, I am widening the existing one-day overview test in ChartRulesTest, which is renamed to cover both edges. It already zooms in three times and asserts a FIRST_BEFORE BloodGlucoseProfile request near the start. I am adding an assertion that the server also receives a FIRST_AFTER request for InsulinBasalReading.